In the doctor-edit screen, the two request codes used when asking for storage and camera permission before opening the photo picker are named as if they were for making a phone call. One belongs to the gallery choice and one to the camera choice, but nothing in their names says so. That misleads anyone who reads the permission-result handling. The same misnaming appears in the other screens that pick a photo. The codes should be named for what they guard, with their values and behaviour unchanged.

Right now, tapping the gallery option asks for WRITE_EXTERNAL_STORAGE and CAMERA with the code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. Tapping the camera option asks for the same two permissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. If both are already granted, the screen opens GalleryFinal.openGallerySingle or GalleryFinal.openCamera directly. The comment above the gallery request already says the code exists to tell the two replies apart. The names say nothing of the kind, and "CALL_PHONE" points at a permission this screen never asks for. The names probably came over from a call-phone example.

I'll rename them to REQUEST_GALLERY_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS and keep the values 6 and 7 exactly. Any result handler that compares against the constants then needs no logic change. One that compares against the raw numbers keeps working too. Renumbering or merging the two codes is tempting, but the gallery and camera replies have to stay distinct, so I'm leaving both as they are.

Every place that uses these names has to move with them. That includes the onRequestPermissionsResult handling, which I still need to check in this file. ApproveVolunteerActivity, ApproveDoctorActivity and PersonalDetails declare the same pair privately. I'll rename them there as well so the screens read the same way.

Nothing observable should change. A test should check that a gallery permission request still comes back with code 6 and opens the gallery once granted, and that a camera request comes back with 7 and opens the camera.